The reactions list's view model factory still depends on the old Firebase ID use case. The auth module now exposes the user's Firebase ID through a status provider, and the reactions wiring should use that provider so the social screens build against the current auth API.

ReactionsViewModelFactory takes a GetUsersWhoReactedToPostUseCase, follow and unfollow use cases, a Navigator, and a Firebase ID dependency typed as GetFirebaseIdUseCase from auth.usecase. Elsewhere the auth side is moving to FirebaseIdStatusProvider, whose result has Available and Unavailable cases and an id field. The generated component that builds this factory is already being switched to a Provider of FirebaseIdStatusProvider, so this constructor has to accept that type or the wiring won't match.

I'll change the import and the constructor parameter's type to FirebaseIdStatusProvider. I'll keep the parameter name getFirebaseIdUseCase so anything inside the factory that refers to it doesn't need renaming. The analytics tracker takes a shortcut by aliasing the import, but here I'd rather name the real type. I still need to check that any code inside the factory that reads the result matches the new status cases. A test should build the factory with a stub provider and confirm it still creates the reactions view model.